In the cooperation phase list, a row that gets recycled for another phase still shows parts of the phase it showed before. Operation buttons from the earlier phase stay next to the new ones, the status text can keep a colour that the new status never sets, and the actual date and real fee rows stay visible on phases that should not show them. Each row should show only its own phase's buttons, colour, and date and fee rows, however the list has been scrolled or refreshed.

Right now `bindItem` fills in the date, fee and description, then switches on `phase.getStatus()`. Each case adds what it needs: buttons in `llOperation`, a text colour for `tvPartStatus` in statuses 5, 7, 8, 9 and 10, the actual date rows in status 7, and both date and fee rows through `showRealDateAndFee` in 8 and 10. Nothing before the switch puts the holder back to a neutral state. So when a holder that showed a status 7 phase is bound to a status 1 phase, its old buttons and its visible `tvRealDateText` and `tvRealDateValue` probably carry over. The current comments even describe this: other statuses "leave tvPartStatus with the colour it already has", and in status 7 the real fee row "stays as it is".

I'll reset everything once, before the switch. I'll clear `llOperation`, set the status colour back to `color_fea406`, which is probably the layout's default, and hide the four actual date and real fee views. I could instead make every case, including the default branch for values outside "1" to "10", set or hide each of these views itself. But there are many cases, and a single reset can't miss one. Status 5 still sets the same colour again, which does no harm. The reset also means status 7 now really leaves the real fee row hidden, so I'll update both comments to say that.

A test should bind a status 7 row that has `n_times`, then swap the item for a status 1 phase with `s_s` 1 and bind again. It should check that `ll_operation` holds exactly the three buttons for that phase and that `tv_real_date_value` is `GONE`. The same kind of stale-row problem probably exists in the notification, find-person and apply list adapters, and they need the same check.